The order payment method executor no longer compiles against the current shared layers. The MVI base executor, the dispatcher provider, the payment flow enum, the store's intent and message types, the payment method type and several argument classes have all been renamed or reshaped, but this executor still uses the old names. The same migration is happening across the other payment executors and binders. The executor should be brought in line with these APIs. Its behaviour must stay the same: the same navigation, success screens, payment arguments and error news for every flow.

Today `OrderPaymentMethodExecutor` extends `SuspendDelegationExecutor` but is written against older contracts. It takes `CoroutineDispatchers`. It switches on `PaymentFlow` values, and it is typed on `OrderPaymentMethodStore.Action2` and `Message2`. It reads state through `state()`, overrides `executeAction` and `processError`, and calls `isLoggedInUseCase(Unit)` directly. The base executor and the store now expose `ThemeColors`, `Intent` and `Message`, a `stateProvider()` accessor, and the hooks `handleAction` and `onError`. The flows live in `app.screen.HomeSection`, and the payment method type is `payment3.PaymentMethod`. The other payment executors are moving the same way, so this one should follow.

Most of the work is mechanical renaming. The type-level changes come first. Dispatchers become `ThemeColors` and the flow constants are imported from `HomeSection`. The action and message types become `Intent` and `Message`. I import `PaymentMethod` under the alias `OrderPaymentMethodType`, and its `CARD`, `CASH` and `UNDEFINED` values directly, so the existing `when` branches keep reading the same. `create()` can return `() -> OrderPaymentMethodExecutor` instead of spelling out the long generic `Executor` type, which also drops the old `Executor` import. Every `state()` call becomes `stateProvider()`.

Some constructor and accessor names changed as well. `MainScreenPayload` now takes `selectedTab`, `extraAction` and `extraData`. `Message.InfoUpdated` takes `methods`, `selectedMethod` and `isPickupDelivery`. `PaymentArgs` takes `orderDeliveryCode` and `promocodeName`. A successful `Result` exposes its value as `result`, so the SberPay branch now reads `orderResult.result`. The login use case is called through `execute(Unit)` in both `handlePaymentCode` and the start action.

For the error hook I override `onError` and have it delegate to a private `processError`. The internal `fold` calls already pass `processError`, and the payment executor does it the same way. I am also switching the `fold` calls from function references to lambdas. The callbacks are suspend functions and `onPaymentSuccess` takes no argument, so a reference like `::onPaymentSuccess` probably does not fit the callback's shape. Lambdas fit in every case and match the other executor. I am not adding a shared helper for this, because the call sites are few and simple.

The edge cases are mostly about keeping behaviour the same. Both `processExit` and `onPaymentSuccess` use a `when` over the flow without an `else`. They rely on `HomeSection` having exactly `DEFAULT`, `SUBSCRIPTION`, `GIFT_CARD`, `ORDER`, `SCAN_GO` and `VOICE_ASSISTANT`, and that still needs a check in the enum itself. If it has extra values, the compiler will flag them here, which is what I want. A few things stay as they are: the order id still falls back to `orEmpty()`, the login check still runs before the `UNDEFINED` check, and methods still load only for a logged-in user. Other code that calls `create()` and expected the wider `Executor` type also needs a look.

Tests should pin down the flow mapping. `DEFAULT`, `SUBSCRIPTION` and `GIFT_CARD` exit through the payment exit, which shows home with the profile tab and the order id. `ORDER`, `SCAN_GO` and `VOICE_ASSISTANT` publish `NavigateBack`. The success path should produce the matching `PaymentSuccessFlow` with the order id, passport flag and promocode taken from state. When the code is online, `PaymentArgs` should carry the mapped delivery code and `promocodeName`. A logged-out user should get `ShowSbolLogin`. Any failure reaching `onError` should publish `ProcessError` with the same throwable.